In the product listing screen, re-running the view setup without the fragment being destroyed makes effects pile up. Dividers between products get thicker, one scroll triggers several "load next page" requests, and one sort selection is acted on more than once. Each should happen exactly once, however many times setup runs.

The setup code for rvProduct calls divider.addTo every time it runs. The pagination block builds a new PaginationScrollListener each pass and probably attaches it to the RecyclerView. selectedSortingItem calls observe on mainViewModel.selectedSortItem with viewLifecycleOwner. None of these undoes what an earlier call did. Since viewLifecycleOwner is the same view lifecycle throughout, a second setup call within that lifecycle doubles the decoration, the scroll callbacks and the sort observer. That means extra productViewModel.doSorting calls and duplicate page loads.

I want each path to clean up before it adds, rather than adding a "setup done" flag. A flag could leave stale state: the new gridLayoutManager and productAdapter are assigned on every pass, and the listener is built around gridLayoutManager. So I skip the divider when itemDecorationCount is already non-zero. That assumes nothing else adds a decoration to rvProduct first, which I should check. For pagination I remove the old listener only when the lateinit is initialized, which avoids an exception on the first run. For sorting I call removeObservers for viewLifecycleOwner before observing. A test should run setup twice and check for one decoration, one page request per scroll, and one doSorting per selection.